The hierarchical tree view ignores the maximum depth setting (nodeMaximumDepth) and keeps drawing every level the search reached. A deep search therefore floods the display. The view should stop at the configured number of levels, counting the root as one of them.

The recursive `tree` method in HierarchicalTreeFilter receives `numLevels`, but nothing checks it. Each call builds a TreeNode for `cur`, adds it at `depth` through `addDepth`, and then recurses into the viable children until there are none. A tree that grew deeper than the limit therefore ends up with more entries in `nodesByDepth` than the user asked for. The fix is to return right after the current node is recorded when `depth+1>=numLevels`. Placing the check there means the last allowed level is still drawn, and no work goes into collecting children for a level that will never be shown. Checking before `addDepth` would drop that last level.

SolvedTreeFilter's recursion has the same shape and gets the same guard, and the doc comment is updated to mention the limit. A test should search a small Hex board deeply enough that the tree clearly exceeds depth 2. It should set nodeMaximumDepth to 2 and assert that each filter's built tree has exactly 2 levels.